When the bent draw renders the local player, only the base body parts appear. The player's outer layer (jacket, sleeves, trouser layer) is left out, so skins lose their overlay. The player should be drawn with its outer layer, posed like the base parts.

Right now the test `definedEntitiesAreDrawnWithTheirPartsWhereThePosePutsThem` expects `mc.f_91074_` to draw exactly like a zombie, using the shared `BIPED` array. Its comment says that parts no bone names, such as the hat and sleeves, are left out. For the player that means the outer skin layer never renders. The fix belongs in the player's bone definitions, which probably live in a data file rather than code: each bone should name its matching outer-layer part too. Then the pose moves the overlay together with the part underneath.

Zombies should keep matching `BIPED`, and their hat should still be skipped, so I leave those expectations alone and only narrow the comment. The player now needs its own expected array. It should have 288 as the leading value, and its bounds should come out slightly wider and taller than the base body. That is probably the small inflation of the outer layer. I will compare it with the same 1e-3 tolerance. The baby case stays as it is.